The view binding classes look up child views through several different helpers. ImageHeaderListBinding and some others use ViewFinder.findChildViewById, one uses ViewFinder.findChildView, and another uses an opaque AFd1oSDK5.onXdkEvent call. This makes the bindings hard to read and hard to trust. They should all use the standard AndroidX view binding lookup. Each class should keep its current null checks and missing-id reporting, so every binding behaves the same way and can be reasoned about in one place.

Right now ImageHeaderListBinding.bind looks up ivFirst, ivSecond, customView, recyclerView and titleText one after another with ViewFinder.findChildViewById. Before each lookup it stores the id, and it breaks out of the missingId block on the first null, so the exception names the first view that was not found. The problem is consistency, not behavior. Sibling bindings use ViewFinder.findChildView or AFd1oSDK5.onXdkEvent for the same job, and it is unclear what those helpers do beyond finding a child by id. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, the library method meant for this. I import it and swap the call at each lookup. I leave the id assignments, casts, null checks and break order as they are, so which missing view gets reported stays exactly the same.

I am not moving everything onto one of the existing in-project helpers. That would keep an indirection whose meaning is unclear. The other binding classes change the same way. Where a class no longer uses AFd1oSDK5, its import goes away. Whether ViewFinder still has any callers afterwards needs a look before deciding to remove it. A test should inflate each layout and check that bind succeeds. It should also check that deleting a single view makes the exception name that view's id.